The test photos written into DCIM are fully transparent 8x8 PNGs, so anything that shows, decodes or compares them sees an empty image. The fixture photos should contain real, visible, opaque pixel content so the shop tests use believable images.

Right now the photo helper in OpenShopTest calls Bitmap.createBitmap with ARGB_8888 and compresses it straight to PNG. A freshly created bitmap holds only zeroed pixels, which means fully transparent black, so every fixture file is an invisible image. Code that looks at pixel content, such as a picker thumbnail, a preview or a check that an image is not blank, probably treats these as empty. That can make the tests pass or fail for the wrong reason.

My fix is to keep the bitmap in a local and call eraseColor with an opaque colour, 0xff3366cc, before compressing. A single solid fill is enough because the tests need visible, non-transparent content, not a detailed picture. The size, format, path, mkdirs call and try-with-resources stay as they are, so callers of photo() need no change. A test should confirm that a decoded fixture has a fully opaque pixel of that colour.